The generated view-binding classes in li.yapp.sdk.databinding, such as the auth screen binding, do not use the standard Android toolchain. They take layout and view ids from a custom resource holder and find child views with a custom deep-lookup helper. This ties them to non-standard code and sets them apart from ordinary Android view binding. They should use the module's regular generated resources and the AndroidX view-binding library instead. Inflation, required-view checks and missing-view failures should behave as they do now.

Right now, ActivityAuthBinding.inflate reads the layout from AppResources.layout.activity_auth. Its bind method reads each child id from AppResources.ViewIds and resolves it with LayoutUtils.findViewByIdDeep(id, rootView). It looks up login, mask and multimedia in turn. On the first null it stores that id and breaks out of the missingId block. The login container is not looked up at all, because it is the root view cast to FrameLayout. The other binding classes in the package, covering the arcore, barcode reader, fragment host and shop map layouts, follow the same pattern.

I want these classes to match stock view binding. Layouts and ids should come from li.yapp.sdk.R, and child views should be found with androidx.viewbinding.ViewBindings.findChildViewById. The one detail to watch is argument order: the new call takes the root view first and the id second, which is the reverse of the old helper. I am replacing whole calls rather than wrapping the old helper, so no custom lookup code stays behind. The control flow stays exactly as it is: the labelled block, the null checks, the id recorded before each break, and the root cast for loginContainer. The new lookup probably searches only below the root, so reading the root itself through a cast still fits.

Beyond the files I am editing, I still need to check three things: any remaining references to AppResources or LayoutUtils, that the androidx.viewbinding dependency is available to this module, and that every referenced id exists in R. The ActivityFragmentBinding path that binds nested views from a looked-up View should get the same treatment. A test should inflate each layout and check that bind returns non-null fields. It should also remove a required child, such as mask, and check that the failure path reports that id.